Pinch-zoom on the image viewer uses fixed scale limits of 0.3 to 6 that ignore how the image was fitted to the view. Large or small images can snap or hit a limit at once on the first pinch. The limits should be relative to the fitted size, so every image zooms out and in by the same amount.

Right now onScale in EscuchaEscala multiplies escalaActual by the detector's scaleFactor and clamps the result to an absolute range of 0.3 to 6. It then applies only the part of the factor that fits, via postScale around the focus point. The trouble is that escalaActual is the matrix's real scale. When an image is fitted to the view, that scale depends on the image's pixel size. A big photo fitted at, say, a scale well below 0.3 is already out of range, so the first pinch jumps it to 0.3. A tiny icon fitted above 6 jumps down to 6 on the first pinch and can't be zoomed in at all. I'll keep the existing clamp-then-apply-the-remaining-factor scheme and only make the bounds relative: escalaEntera × 0.3 to escalaEntera × 6, where escalaEntera is the fitted scale.

This means escalaEntera has to be stored wherever the image is fitted or reset. escalaActual should probably start equal to it there too, so the clamp agrees with the matrix. I also need to check the case where no drawable is set yet. If escalaEntera is zero the bounds collapse, and if escalaActual is zero factorAplicado divides by zero. Tests should check three things: a large image fitted below 0.3 does not jump on a gentle pinch; zoom stops at six times the fitted scale; and zoom-out stops at 0.3 times the fitted scale.